Project cover thumbnails show the wrong frame for clips whose frame rate has a denominator other than 1, such as 30000/1001. The cover should show the frame at the clip's trim start. Separately, cover generation should not try to save a missing bitmap.

Right now the cover frame time is the trim start times 1,000,000, divided by `clip.getFrameRate().num`. The comment even says the denominator is ignored. That only works when the frame rate is a whole number over 1. For a rational rate like 30000/1001, dividing by the numerator alone gives a time about a thousand times too small, so Glide pulls a frame near the very start. The correct conversion is frames × den / num seconds, so I multiply by `den` before dividing by `num`. Doing the multiply first keeps long integer precision. I still need to check that the product cannot overflow a long for realistic trim starts. Frame 60 at 30/1 should still give 2,000,000 us. Frame 60 at 30000/1001 should give about 2,002,000 us.

In the cover-saving path, `bitmap` can probably be null when extraction fails, and `saveCoverFile` would then get a null. I'll skip the save in that case. The path is still added to `coverUrl` exactly as before.